A connection opened outside a transaction and closed by its holder before begin() still gets enlisted when the transaction begins. A closed connection should take no part in the transaction. It should not be started or committed, and it should not build up in the thread context while no transaction is active.

When there is no active transaction, getConnection adds each new XATransactionConnection to context.connections. begin() then enlists every entry in that list with context.transaction.enlistResource, whether or not its holder has already closed it. A connection its holder has released has count 0, but nothing checks count, so the XA resource is still started and committed. The list also keeps growing with dead entries for as long as no transaction begins.

I handle this in two places. At begin, I skip any entry with count 0, so only connections still held get enlisted. In getConnection, before adding a new connection outside a transaction, I drop entries with count 0 with removeIf, which keeps the list short. A connection released and then reused would presumably have its count raised again, but I still need to check how count changes on close and on reuse. A test should open a connection, close it, then begin and commit, and assert that no XA calls reach it.